Serializing a ByteContents object fails today: the bytes sit behind a soft reference, and the content supplier is probably not serializable either. Objects of a class that claims to be Serializable cannot survive a session save or a transfer. Serializing should work and carry the byte contents across. Content that comes only from a supplier will not keep its supplier. Separately, the JPEG MIME constant uses the non-standard "image/jpg". It should report the registered "image/jpeg", and both spellings should still map to the "jpg" extension.

ByteContents is declared Serializable, but its `contents` field is a `Reference<byte[]>`, set in `setContents` to a `SoftReference`. That type is not serializable, so default serialization throws as soon as a populated instance is written. `contentSupplier` has the same problem if the supplied implementation is a lambda or some other non-serializable object, which is likely. I do not want to turn `contents` back into a plain array, because the soft reference exists on purpose so memory pressure can reclaim the bytes. Forcing ContentSupplier to be Serializable would push the problem onto every implementor. So I mark both fields transient and add custom serialization hooks. The default fields are written first, then the result of `getContents()` as a plain array. On reading, the array is taken back and, if it is non-null, rewrapped through `setContents`.

There are edge cases. If the soft reference has already been cleared, or the object was built from a supplier, `getContents()` yields null, so null is written and the deserialized object has neither bytes nor supplier. I document that the supplier is dropped. The supplier constructors already leave `contents` unset and `getContents` returns null for them, so a null `contents` field after reading should be handled. That null handling is worth a look.

For the MIME constant, I change `MIME_JPG` to "image/jpeg". The extension switch needs a separate literal "image/jpg" case falling through to "jpg" so older values still resolve. Because the constant changed, the two labels do not collide. Other code comparing against "image/jpg" probably needs a check. Tests should round-trip an instance with bytes and compare arrays. They should also round-trip a supplier-built instance without error and get null contents back. Finally, they should check that both JPEG spellings give "jpg".